Writing a vCard to an NFC tag leaves the tag connection open afterwards. This happens both when the write goes through Ndef and when it goes through MifareUltralight, and it happens whether the write succeeds or fails. Connections should always be released so that later reads or writes to the same tag, or to another tag, are not blocked by a stale connection.

In the Ndef write path, `Ndef ndef = Ndef.get(tag)` is declared inside the try block. The code calls `ndef.connect()` and writes, and any exception is only printed. No code releases the connection on the success path or on the error path. The MifareUltralight write path has the same shape: its catch prints the stack trace and nothing closes `mifareUlTag`. The cause is simply that no `close()` is guaranteed after `connect()`.

I put the close in a `finally` block instead of calling `close()` after the write inside the try. That way the early returns and thrown exceptions are covered as well. For `ndef` to be reachable from `finally`, I move its declaration out of the try. `mifareUlTag` appears to be in scope already, but that still needs a quick check. Both references are null-checked, because `Ndef.get` can return null for non-NDEF tags. `close()` throws `IOException`, so that gets its own try/catch, where it is only printed, and it must not hide the result. A test should confirm that `close()` is called after a successful write, after a failed write, and that a null `Ndef` is handled without a crash.